Our VideoPlayer wrapper stops compiling after we move to the newer DKVideoPlayer (xyz.doikki) library. In that version VideoView takes no generic player parameter, and the state-change listener base class lives on a different type. The wrapper should build against the new library and keep its existing playback, state-listening, rate and speed-switching behaviour unchanged.

Right now the wrapper declares its field as VideoView<AbstractPlayer>, builds it with VideoView<AbstractPlayer>(context), and subclasses VideoView.SimpleOnStateChangeListener for onPlayStateChanged. The upgraded library drops the type parameter from VideoView. SimpleOnStateChangeListener is now nested in BaseVideoView, so the old references no longer resolve. The fix is mechanical. I make the field and constructor plain VideoView, switch the anonymous listener to extend BaseVideoView.SimpleOnStateChangeListener, and swap the AbstractPlayer import for BaseVideoView. I keep VideoView itself rather than retyping everything as BaseVideoView, because the rest of the class probably relies on VideoView-specific API.

The body of onPlayStateChanged, including the idle-after-release handling, stays as it is. I still need to check that each state constant it matches still exists with the same meaning in the new library. Other call sites that pass or receive VideoView<...> (controllers, custom views, other modules) probably need the same treatment, and so do the Gradle dependency coordinates. A test should confirm that the listener still fires through prepare, play, pause, complete and release, and that rate and speed switching still act on the view.